The bottom-banner AdMob listener no longer matches the screen base class it serves. It still uses the old names for the ad views, the container layout and the received/failed flag, and it calls a page-view method that the tracker in the crash-report package does not offer. Since the base class is to attach this listener to its secondary ad, the project will not build until they agree. It should use the base class's current names and log the "ad/admob/<screen>" event the same way other screens log theirs, with no change in what shows on success or failure.

Today FloorAdListener reaches into BaseActivity through adReceived, adView, fallbackView and adContainer. On a received ad it sets the flag to true, takes adView off whatever parent holds it by clearing that parent, then clears the container and adds adView. On failure it does the same with fallbackView and sets the flag to false. Its logging callback builds "ad/admob/" plus the activity's simple class name and hands it to EventTracker.trackPageView, catching both Exception and Error.

The mismatch comes from BaseActivity. It holds the two ads as bannerAd and secondaryAd, loads both, and is about to attach FloorAdListener to secondaryAd in place of AdLoadListener. EventTracker now lives under crashreport and is called through logEvent and logException elsewhere, for example in BaseActivity.onStart and SecurityActivity. So I map the names: the flag becomes useSecondaryAd, the success view becomes secondaryAd, the failure view becomes bannerAd, the container becomes adLayout, and trackPageView becomes logEvent. I keep the page-name string, the try/catch and all control flow as they are. I could give the class its own references to the views, but then it would drift from the fields BaseActivity actually fills, and that drift is the problem I am fixing.

The behaviour to keep: a view can have only one parent, so the current parent is cleared before the add. That clears every sibling in that parent, not only the ad. The adLayout null check stays, so a screen without a container only updates the flag and clears the view's old parent. I still need to check that useSecondaryAd and adLayout exist on BaseActivity with access this package-private class can use. I also need to check that the old AdLoadListener has no other users. If loadAd throws the VerifyError that BaseActivity catches, setAdListener is never reached, so this listener does not run in that case.

A test should pin down three things. After onReceiveAd, useSecondaryAd is true and secondaryAd is the only child of adLayout, even when it sat in some other parent before. After onFailedToReceiveAd, the flag is false and bannerAd is the only child. With adLayout null, neither callback throws. The logging path should send exactly "ad/admob/" plus the simple class name through logEvent.